The block and item registration in BlockMatthewDunn's initElements carries explicit casts to Supplier on each lambda, plus an import that exists only for them. This is noisy and hides the real intent. The wanted outcome is plain lambdas with identical registration behaviour and ordering.

Right now initElements adds a cast lambda to elements.blocks, which builds a BlockCustom named "janedoe". It then adds another cast lambda to elements.items, which wraps the injected block field in an ItemBlock. The Supplier import in this file is there only for those casts. The lists on ElementsMatthewDunnBlock are probably typed as lists of Supplier for Block and Item, so the target type already tells each lambda what it is and the casts add nothing. I'm dropping the casts and the now-unused import rather than pulling the lambdas out into named fields or methods. That would be a bigger change for no gain.

One case I have to keep: the comment says the item supplier must run only after the block has been registered and injected, or else ItemBlock gets null. A lambda without the cast still captures nothing at creation time and reads block only when it is called, so the deferral and that comment still hold. Before I rely on this, I still need to confirm the element types of elements.blocks and elements.items so that inference works. If one of them is a raw or wildcard list, the code will not compile or will infer the wrong type. A test should check that the item's registry name matches the block's and that the item is not built around a null block.